The search widget test fills the database by reaching into the brand sync's private insert and post-sync steps by reflection, feeding it a hand-written brand. That ties the test to internal method names, skips the download and parsing path entirely, and checks the widget against data no real sync would produce. The test should run on content that the actual sync brings from the local stub server, the same way the other SDK tests are moving to. That way the widget, click counting, the QA dump, link opening and recents are all checked end to end on realistic synced data.

Today the widget test calls `storeSynced` with a `BrandSync(true) { false }`, the `ApiBrand` class and a JSON array holding one brand, uid "b1", titled "Nike". That helper parses the JSON with the analytics client's Moshi adapter. It then looks up `insertItems` and `afterClear` among `DiffSync`'s declared methods, makes them accessible and invokes them on the framework database. The test searches "nike", expects the title "Nike", and expects `counts("b1")` to show the impression. It checks the dump for the Nike label and link, checks that a tap opens the brand's link, and checks that "nike" appears in recents.

This is brittle and also shallow. A rename of either private step breaks the helper only at runtime. The stored row also never passed through the network client, the diff handling or the real sync ordering. The sibling tests have the same weakness: `SdkCallsTest` writes a client config straight into the data cache, and `SdkSearchTest` hand-stores several datasets. So I'm replacing the shared helper with `synced()`. It starts the `localServer`, calls `goOnline` on the app context, and waits until `MochaSdk.getSyncStatus()` reports every dataset fully synced and at least one quick link synced. The widget test then just calls `synced()` and drops its imports of `ApiBrand`, `BrandSync` and `storeSynced`.

I could keep `storeSynced` and write one hand-made payload per dataset. But every dataset would need its own sync object and JSON, and the reflection problem would stay. One real sync against the stub server covers all datasets at once and exercises the code a user actually runs. The cost is that the test's expectations now follow the stub server's content instead of inline JSON.

That changes the assertions. The stub brand is "Shoes" with uid "brand-shoes", so the search is for "shoes" and the counts are read under that uid. The first number of the pair rises with the tap and the second with the showing. The dump should list the label "Shoes" with the brand's link. The synced brand also carries a search page for typed keywords, so a tap now opens that page with "shoes" as the query instead of the bare link. I'm updating the comment to say so. Recents still show the tapped text lower-cased, now "shoes", and the 250 ms main-looper idle that gets past the widget's 200 ms hold-back stays as it is.

On edge cases: the helper reads the sync status on a separate executor rather than the test thread, probably because that call expects a background thread. It must wait for every dataset, not just brands, or a search could race a partial sync and flake. Quick links are checked by a synced count above zero rather than `isFullySynced`. Elsewhere, the cash-back signature test depends on `toHex` padding to two digits a byte, so a 32-byte digest keeps all 64 hex digits. That fix belongs with the move to real synced data.

The widget test should pin down the whole user path on synced data. "Shoes" appears for the query. Clicks and impressions move from 0 to 1 and then 1 to 1 for "brand-shoes". The QA dump file holds the label and link. The browser intent carries the keyword search page. The lower-cased recent appears once the text is cleared, and its remove button makes it disappear.